The test classes' doc comments and section dividers point back to an issue title ("Jobs: goods, orders, payment, refunds and addresses") and to "job N" numbers. Those references mean nothing to someone reading the code later. The comments should just describe what each test covers.

AddressCollectTest opens with a class comment naming that issue and "job 7" and "job 8". Its section dividers read "job 7: addresses" and "job 8: collections and history". The numbering belongs to outside planning, not to the code. It also collides: other test classes reuse the same job numbers for unrelated areas, so "job 3" means different things in different files. I will rewrite the class comment so it only says what is tested: addresses, collections and browsing history, as u1 (王小明) with the sample data. The dividers will keep their subject names without the numbers.

Renumbering the jobs into one global sequence would still tie the comments to something outside the code, so dropping the numbers is the better fix. The same cleanup has to go through the sibling test classes: OrderPayTest, MyOrdersRefundTest, ScenicTicketsTest, GoodsBrowseTest and TripsDistrictsTest. Only comments change, so no test behaviour moves and no new test is needed.